In the parked overview bar chart, the green highlight does not always land on the bar for the date the user selected. It sits at a fixed slot, so near the start of the date range the wrong day looks selected. The highlight should always mark the selected date's bar.

Right now the gradient loop over datesToShow makes the bar at position screenCount green and the rest gray. That works only while the selected date sits at that slot in the visible window. When the window is clamped at the beginning, listStart is negative, the window starts at zero, and the selected date sits at a smaller position. screenCount then points at some other day. So the highlight should follow the selected date, not a fixed slot.

I will compute the selected bar's position as index minus the window start, using zero when listStart is negative, the same clamping the window probably already gets. I still need to check how listStart is used when datesToShow is built, to confirm the offset matches, and whether the end of the range can shift the window too. A test should select the first date, an early date, and a mid-range date, and check that only the selected date's bar gets the green gradient.